PlayerListActivity's download dialog is built through a class `m` and its builder `m.a_2`, whose methods are called `a`, `b` and `c`. Nobody can tell which call sets the title, the message or which button. The speak mode is also read through `UserPrefs.getInt2`, whose difference from a normal int read is unclear. Please move both to the standard, readable AndroidX and preference APIs without changing what users see. The dialog should keep its title, message, store and cancel buttons and button colours. The saved speak mode should restore as before.

`showDownloadDialog` builds a dialog with a title and message from string resources. Its positive button uses `MarketRedirectClickListener` and its negative button has no listener. After building, it reads back the positive and negative buttons to colour them: the accent colour 2131099716 and grey. Which overload of `b` or `a` does what can only be guessed from argument types and order. I read the one-argument `b` as the title, the one-argument `a` as the message, and the two-argument forms as the positive and negative buttons. `c()` produces the dialog, which must already be showing, because the buttons are read straight after. The rest of the module now uses `androidx.appcompat.app.AlertDialog` directly; PhrasesFragment builds the same colour-the-buttons pattern with it. So I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and use `getButton`.

The one trap is how the dialog is produced. `getButton` returns null until the dialog has been shown, so `create()` alone would crash on `setTextColor`. I'll use `builder.show()`, which creates and shows the dialog and returns it. That keeps the old single-step form and guarantees the buttons exist. I'll leave the numeric resource ids and `getResources().getColor` as they are, to avoid any visual change.

In `onCreate`, I'll replace `getInt2("KEY_SPEAK_TYPE", SPEAK_MODE_NORMAL)` with `getInt` using the same key and default. I still need to confirm that `UserPrefs.getInt(String, int)` exists and reads the value the same way, so existing saved modes keep restoring. Restoring must still happen before `updateSpeakModeIcon`. A test should open the download dialog and check the title, message, both button labels and colours, and that the positive button goes to the market redirect. It should also check that a stored speak mode, and a missing one defaulting to normal, produce the matching icon.